The family create/edit screen's code no longer lines up with the rest of the project. Its layout's view ids are moving to the prefixed naming style used elsewhere (type prefix plus a family_ scope). The screen also loads the family icon through an oddly named Glide call instead of the ordinary transform call. It also passes an explicit type argument when reading the current user, which the profile API probably no longer needs. I want the screen brought in line with all three while behaving exactly as it does now in both create and edit modes.

The activity binds the scroll view at root_view and reaches every child through generated binding fields. Those fields have short, unscoped names: activityBackground, iconView, nameInput, tagInput, descInput, the three length counters, freeTipsView, imageTipsView, iconChangeView, tagDrawable, tagGroup and titleView. The layout's ids are being renamed to the prefixed convention, so the generated binding will expose clFamilyActivityBg, ivFamilyIcon, etFamilyName, etFamilyTag, etFamilyDesc, tvFamilyNameLength and the rest. Every reference in this file has to follow, or it stops compiling. This is a rename, not a behaviour change, and I want to keep it that way.

Two other spots in the file need attention. The icon is loaded with Glide's `load(url).r0(iconTransformation)`. That name is unclear, and nothing about it says "transform". The normal request builder call is `transform(iconTransformation)`, and that call states the intent, so I'll use it in both the upload-success path and edit-mode initialisation. The other spot is the free-creation check, which calls `getCurrentUser<TGUser>()`. The profile accessor probably returns the concrete user type now, which would make the type argument redundant. I'll drop it but still need to confirm that `.level` resolves to the same property it does today. The comparison has to stay `level >= freeLevel`, and a passing check still sets coinCost to 0 and shows the free-create label.

I could keep the old short ids in the XML to spare this file, or hand-write accessors that map old names to new ones. Neither fits. The point of the rename is consistent, scoped ids, and an alias layer would just keep the old names alive. A straight rename of each binding reference is the smallest edit and keeps every listener and visibility rule where it is.

The edge cases are all behaviour I must not disturb. The text watchers still write "length/20", "length/8" and "length/500" into the renamed counters. updateCreateButton still needs a non-empty name, a non-empty tag, configLoaded, and a non-empty icon URL on mFamily. uploadSuccess still calls updateCreateButton even when the URL is empty. In edit mode the setText calls on name, tag and description still trigger the watchers before the config may be loaded, so the button has to be re-evaluated after them, in the same order as now. Create mode still shows the image tips and the tag input group and hides the read-only tag view. Edit mode reverses that, shows the change-icon marker, and toasts when the read-only tag is tapped. validateInput keeps its order: it rejects tags shorter than 3 characters before copying name, uppercased tag and description into mFamily.

Beyond this file, the layout XML has to carry the new ids, and anything else that looks up these ids by name needs a look. The same cleanup is touching the browser activity base class. RoomRankingActivity moves from initViews/getContentLayout to initFragment/getLayoutId, so other subclasses of that base probably need the same overrides renamed, or their layout and title setup will silently stop running.

For tests, a UI check in create mode should confirm that typing updates each counter text and that the create button stays disabled until name, tag, config and icon are all present. In edit mode it should confirm that the title shows the family info string, that the fields and the read-only tag come from the family, that the save label shows, and that tapping the tag shows the "cannot modify" toast. A unit-level check on validateInput should pin the under-3-character rejection and the uppercase conversion. A free-creation case should confirm that a user at or above free_create_level gets the free label when has_free_opportunity is true.